When a copyrighted-music download fails with error 138200009, the player requests the resource again and retries the download. If the fresh resource fails with the same code, it does this again with no limit, so one bad track can loop forever. The caller never gets a failure and the SDK keeps getting request and download calls. The player should re-request only once per load attempt. If the retry hits the same error again, the caller should get the failure callback with that error code.

Today the download callback in downloadResource treats 0 as success. It sends 138200009 straight back into requestResource, and every other code goes to failCallback unchanged. The comment explains why: requestResource stores a fresh resource id and then downloads it. Nothing counts how many times that path has run for a music id, so a resource that keeps coming back with 138200009 recurses through request, download and the callback forever. failCallback never fires for it.

I'll track which music ids have already used their re-request, in a ConcurrentHashMap to match resourceIdToMusicId and musicIdToResourceId. Download callbacks probably arrive on an SDK thread. Using the return value of put as a test-and-set means only the first 138200009 for a music id triggers requestResource. Any later one goes to failCallback with the same errorCode. A counter field or an extra retry parameter threaded through requestResource would also work. But requestResource and downloadResource call each other, so every signature would need to change. A per-music-id map keeps those signatures intact and fits the class's existing keyed state.

The budget has to reset for each new load. Otherwise a track that used its retry once could never retry on a later attempt. So the entry point that checks musicIdToResourceId clears the entry for that music id before it branches. The retry path re-enters through requestResource, not that entry point, so the flag survives within a single load. I still need to confirm that requestResource doesn't route back through the entry point. If it did, the reset would wipe the flag. A test should pin down three things: a first 138200009 leads to one re-request, a second 138200009 leads to failCallback with 138200009, and a new load after that may retry again.